Every fragment page builds its VolleyRequestSender with a hard-coded timeout of 10000, copied into each screen (news, quiz, exam, health, calendar and others). Changing the request timeout means hunting down each copy. The timeout should be defined once and shared, so all pages stay consistent.

In this news page, the data fetch builds a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a bare 10000 timeout. The same literal sits in the transportation, calendar, emergency contact, quiz, exam, health report, information, installments and social media pages. Nothing ties these numbers together, so any tuning risks leaving some screens behind. I'll move the value into a named field on the existing Constants class in the global package. That class already makes sense as the home for app-wide settings. A per-fragment field, or a default inside VolleyRequestSender, would be the other options. A fragment field only moves the duplication. Changing the sender's constructor would ripple further than this needs.

The value has to stay 10000 so behaviour doesn't change. Each file that doesn't import Constants yet needs the import. The other constructor arguments stay untouched. I'll still need to grep for any remaining 10000 literals passed to VolleyRequestSender. A compile check plus a quick fetch on one page is enough to confirm it.